NamePairCreator still decodes NamePair through the in-house ParcelUtils helpers, while the other creators in app.codec2 now use the Google Play services safe-parcel reader. It should read the same parcel layout through that shared reader, so the package has one parsing path and the local helper class can eventually go away.

Right now createFromParcel calls ParcelUtils.readHeader to get the end offset. It loops while dataPosition is below that offset and switches on the low 16 bits of each field header: id 1 fills first, id 2 fills second, and anything else is skipped. It finishes with ParcelUtils.finishRead before building a NamePair. The sibling creators in this package, such as PairParcelCreator and StatusParcelCreator, are moving to SafeParcelReader. This file should match them so that the package no longer depends on ParcelUtils.

I keep the loop and switch as they are and swap each helper for its SafeParcelReader counterpart: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The behaviour must not change. Unknown ids are still skipped, and a missing id leaves its string null. A test should round-trip a parcel with both fields, with only one of them, and with an extra unknown id. Before ParcelUtils is deleted, its remaining callers still need a look.